In the Firebase messaging service, the private method that turns an incoming data payload into a notification is spelled "pareseMessage", and every log line it writes carries that misspelling. This makes the code harder to read and search, and it makes log filtering awkward because anyone grepping for "parseMessage" finds nothing. The method name and its log tags should be spelled correctly, with notification handling otherwise unchanged. This is part of a broader cleanup of misleading or misspelled names across the app.

Today, when a data message arrives, the service takes remoteMessage.getData(), wraps it in a JSONObject and hands it to pareseMessage. That method deserializes the payload into NotificationsJsonData with Jackson's ObjectMapper and derives a notification id from System.currentTimeMillis(). It falls back to getApplicationContext() when context is null, reads the text, and gets the NotificationManager. Along the way it logs five or so messages, each prefixed "pareseMessage(...)". The behaviour is fine. The problem is only that the misspelled name shows up in both the code and logcat.

I'm renaming the method to parseMessage and updating the call site in the data-handling branch, which is the only caller I can see in this class. The method is private, so nothing outside this file can depend on the old name. I still want a quick project-wide search for "pareseMessage" to catch any stray log filters or comments. I'm keeping the log strings in step with the new name rather than switching to a generic tag. The existing format of method name, comma and field label stays as it is, so logs stay consistent with the rest of the class.

Nothing functional changes. Parsing, id generation, the context fallback and the NotificationManager lookup stay exactly as they are. A test only needs to confirm that a data message with a text field still produces a notification. The other files I'm touching get the same kind of name cleanup.